Every place that turns an HTML title, subject or article into plain text casts the parser's `s` field to `HtmlParser` before calling `parse`. The cast is noise copied into many files. Callers should be able to call `parse` on that field directly, and the plain-text results should stay the same.

Today each call site gets a parser from `h0_2.l()`, casts `parser.s` to `HtmlParser`, and calls `parse` with a `StringReader`, an empty base URI and the parser itself. Then it takes `text()`. The same cast appears in the analytics events, the share and info sheets, and about a dozen adapters. It exists only because the declared type of `s` does not expose `parse` with that signature. I am making the field's declared type carry `parse`, probably by typing `s` as `HtmlParser` or as an interface declaring it. Then I can drop the cast everywhere instead of wrapping it in yet another helper.

The call arguments and the `text()` step stay the same, so the output should not change. A null title still makes `StringReader` throw, so the analytics event is still dropped and the adapters still fall back to the raw title. I need to check every assignment to `s` so that nothing stored there lacks `parse`, and find any remaining casts in the other files. A test should show that a known HTML title parses to the same plain text as before.